The list of pictures to pick from has to show each picture's thumbnail: the saved progress if there is one, otherwise the bundled picture, cut to the cloud mask, with the cloud shown as a placeholder until it loads. Our custom request manager cannot serve this today. It extends classes with unclear names instead of Glide's public request API, and nothing gives a list item's view an instance tied to that view's lifecycle. Thumbnails should load through our manager, one instance per lifecycle, so our own builder and option types apply to every request.

GlideRequests currently extends i_2. Its constructor takes com.bumptech.glide.c, f_2, k_2 and a Context. It overrides q(e_2), which wraps any options that are not GlideRequestOptions, including null, in a new GlideRequestOptions through applyFrom. Its l(Class) builds an untyped GlideRequestBuilder from the fields n and o. Its m() builds the bitmap builder itself with l(Bitmap.class).w_4(i_2.y), and n() casts super.n(). The names are unclear and do not match RequestManager, so the binding code cannot use it the normal way.

The thumbnail binding needs to get a manager from an ImageView. I will make the class extend RequestManager. I will also give it a private static RequestManagerRetriever whose factory is GlideRequests::new, plus a static with(View) that casts what the retriever returns. Calling new GlideRequests on every bind would give many managers that no lifecycle owns. The retriever hands back one manager per lifecycle, the way Glide's own with() does. The cast holds only because this retriever is private and builds nothing else. The constructor's parameters (Glide, Lifecycle, RequestManagerTreeNode, Context) must match what the factory expects, and I still need to check that.

The overrides map to setRequestOptions, as, asBitmap and asDrawable. as becomes generic over ResourceType and builds from the glide and context fields. asBitmap now casts super.asBitmap() instead of building its own bitmap options, because the superclass goes through as, which always returns our builder. That keeps the bitmap options in one place, inside Glide. setRequestOptions keeps its wrapping. GlideRequestBuilder and GlideRequestOptions must move to the same API (apply, clone, decode, diskCacheStrategy, lock and the rest) so those casts line up. The new list-item binding calls with(imageView) and uses ImageFiles, MaskTransformation and ImageCacheKey.

Tests should check four things. First, with(view) returns a GlideRequests, and the same instance comes back for views that share a lifecycle. Second, asBitmap and asDrawable return GlideRequestBuilder. Third, setRequestOptions with a plain RequestOptions, or with null, ends up holding a GlideRequestOptions. Fourth, chained builder calls stay on our subclass.